In the chat room member picker, selecting everyone in a member group does not reliably add the matching "所有<group name>" label. The label can be missing or land on the wrong group, and the selection should be read as checked user ids, not display names.

Right now the loop walks the map of sub-adapters, each keyed by an Integer. For each one it reads the adapter's checked names and sets a flag if any exist. When the flag is set, it scans `members` for the group whose `group.key` equals `subadapter.typeKey`. That second lookup depends on the adapter's `typeKey` matching a type key. If two groups share a key, or `typeKey` is never set or is stale, the "所有" + `group.name` entry goes missing, appears twice, or names the wrong group. The map key already gives the adapter's position in `members`, so I compare `i` with `entry.getKey()` instead.

I also switch the checked-state lookup to the adapter's checked user ids, so the flag rests on stable ids and not on names, which can repeat. I still need to confirm that the sub-adapter provides that accessor and that the map is keyed by the same index used for `members`. A test should check several groups with duplicate or empty type keys, where only the group whose adapter has checked entries gets its label.